The chat adapter uses bare numbers where named values already exist. The download progress dialog is built with theme 3, the download path checks for HTTP status 200, and three resend paths (text, voice, file) set the message type to 9 when a message is retracted. Nothing explains what these numbers mean, and a typo or a renumbering would go unnoticed. Each literal should be replaced by its named equivalent, with no change in behaviour, so the code reads clearly and stays consistent with the platform and with the app's message types.

In the adapter, the file download flow opens a ProgressDialog with the raw theme int 3. The comment even has to explain that "Theme 3 is passed as a raw int". The same flow treats only `code == 200` as success before it reads the input stream into the save directory. In three separate send or retry branches, one per message kind (text through send1, voice through againMessageVoice, file through againMessageFileBack), the non-dialog path calls `message.setMessageType(9)`. All of these are magic numbers that a reader has to decode.

The fix is to swap each literal for the constant that names it.
- The theme becomes ProgressDialog.THEME_HOLO_LIGHT, which is the framework constant for 3.
- The status check becomes HttpURLConnection.HTTP_OK.
- The type 9 becomes MessageType.MESSAGE_TYPE_BACK.value().

I prefer these existing names over local private constants because the framework values are canonical. Routing the message type through the enum keeps it in one place with the other types. The same cleanup is happening elsewhere in the project: a raw SDK level is becoming VERSION_CODES.LOLLIPOP, and raw notification defaults are becoming a bitwise OR of named flags. So this matches a broader pass.

The one real risk is equivalence. I need to confirm that MESSAGE_TYPE_BACK.value() returns exactly 9. Other code probably compares stored message types numerically, and a mismatch there would silently change resend behaviour. I also need to check that the adapter imports HttpURLConnection and MessageType. The code around each change stays as it is: the dialog still cannot be cancelled, and non-200 responses still end the download. The outdated comment about the raw int should be updated. A test only needs to pin down that the resent message's type equals the value it had before, and that the download still accepts status 200 and only that.